The address input screen misbehaves. Reopening it does not reliably reload the stored address, unlike the other screens. A saved category comes back as the wrong category, or falls back to the first one. The category chooser stays open after a pick. Each time the screen is shown it should reload the stored address, keep the chosen category through save and load, and close the chooser once a category is picked.

Today AddressInputScreen fills its fields in refreshFields. FavTabs and RequestTripScreen are moving their own show- and hide-time methods (refreshLists, refreshTabs, releaseTabs) to onShow and onHide. That suggests Screen now drives a common show hook, so I rename refreshFields to onShow and leave its body alone. It opens the address store and shows the stored address, or empty fields with the first category. I still need to confirm that Screen declares onShow and that nothing else calls refreshFields.

The category handling runs in the wrong direction. The name field holds a key taken from strings.getKeys(). Yet both saving and building catLabel pass that key through translate. Loading runs the stored full name through lookup, when it needs to be turned back into a key. I swap them: lookup turns a key into the stored name, and translate turns a stored name back into a key. I should confirm that the string table defines lookup and translate this way. Three null guards stay as they are: a null label still leaves the name part null, a null category name leaves catLabel null, and a null stored name keeps the default category. The end of onCommand calls onRefresh, but after a pick from the popup the popup should close, so I call closePopup instead. A test should save each category and reload it to check it comes back unchanged. It should also check that an empty name stays null, and that picking from the popup both sets the label and closes the popup.